The camera settings holder defines its cycling options with bare numbers. Each aspect ratio carries a code like 11, 34, 916 or 169, and each flash mode carries 0, 1 or 2. Those values have to match what the composition-line overlay and the camera's flash handling expect, but nothing ties them together, so a change on either side could quietly break the match. The ratio and flash values should come from the same shared definitions the consuming code uses, and the current behaviour should stay as it is.

Right now the static `ratios` array builds each `CameraRatio` with a hardcoded integer as its last argument: 11 for 1:1, 34 for 3:4, 916 for 9:16 and 169 for 16:9. The `flashStatuses` array builds `FlashStatus` entries with 0, 1 and 2 for off, auto and on. The `getNext*` methods step through these arrays in order and wrap back to index 0. Whatever reads the ratio code or the flash value probably checks it against its own constants. The composition-line code and the camera defines are the likely places. That match currently rests on both sides choosing the same magic numbers.

I want to refer to the source of truth directly. The ratio codes should be `CompositionLineManager.RATIO_1_1`, `RATIO_3_4`, `RATIO_9_16` and `RATIO_16_9`. The flash values should be `CameraDefine.CAMERA_FLASH_OFF`, `CAMERA_FLASH_AUTO` and `CAMERA_FLASH_ON`. I still need to confirm that those constants exist with those names and hold the same values the literals have today: 11/34/916/169 and 0/1/2. Otherwise this stops being a pure refactor and changes what gets persisted or compared. Adding local named constants inside this class would be the other option, but that just moves the duplication. Depending on the owning classes keeps one definition. The face levels (0, 2, 3) and the countdown milliseconds stay as they are. I don't know of a shared definition for them, so I'm leaving them alone.

I'm adding two imports. The array order stays the same, so the cycle order and the drawables paired with each entry don't change. A test should check that each `ratios` entry still reports the expected ratio code and each flash status still reports its value. It should also walk `getNext*` from each entry and confirm the order, including the wrap to index 0.